There is currently no way for the SDK to tell Firebase Analytics that a player has logged in, or which platform they used. Other Firebase calls such as events, crashes, revenue, user ID and consent are all reachable through the Firebase manager, but login is missing. Any caller should be able to record a login event with a platform name, and it should be ignored silently when the Firebase module is not bundled. Alongside this, the manager has to keep compiling against the shared utilities, whose reflection helper and date/adapter accessors now have a different shape.

Today the Firebase manager never touches the Firebase classes directly. Every public method that reflects into the service first checks isFirebaseSdkAvailable and returns early if the module is absent. Otherwise it calls ClazzUtil.invokeStaticMethod with SERVICE_CLASS_NAME, a method name, an argument array and a parameter-type array. The service object does the real Firebase work. There is an entry for setUserId, logEvent, logRevenue, setConsent and the rest, but none for login. So there is no supported way to report a login from the manager side, and a caller would have to hand-build a generic event.

I'll add logLoginEvent(platform: String) and model it on setUserId and logEvent. It returns early when the SDK is unavailable, then reflects into the service's logLoginEvent, passing arrayOf(platform) with arrayOf(String::class.java) as the parameter types. I could route it through the existing logEvent with a hard-coded name and a params map. I'd rather not, because that spreads Firebase's login event naming and parameter keys into the manager, which is meant to be a thin reflective bridge. Keeping the Firebase-specific details inside the service matches every other method in this object. The service side has to expose a static logLoginEvent taking a single String. I need to confirm that method exists with exactly that signature, or reflection will fail at runtime instead of at compile time.

The shared utilities have also moved. ClazzUtil.invokeStaticMethod probably now takes a type parameter that the compiler can't infer at call sites whose result is discarded. So the fire-and-forget calls (getPushToken, getAdIDbyCoroutine, logEvent, logCrash, logRevenue, setUserId, setConsent and the new one) get an explicit Any?. isGooglePlayAvailable gets Boolean. The comment there says any result other than Boolean true, including null, means Play is unavailable, so the return type must still allow null and the existing comparison logic should stay as it is. In fetchAgeSignals, DateUtil.getCurrentDate() becomes the currentDate property. The same getter-to-property change hits AdapterUtil and PackageSettings in the service, TD and CMP code. TDSdkManager.distinctId goes the other way and becomes getDistinctId() at the Adjust call site. In the CMP code, setConsent and the Adjust ad_user_data option now pass isAdUserData where isAdPersonalization was being passed.

For edge cases: when the Firebase module is missing, the call must be a silent no-op, just like its siblings. An empty or unusual platform string is simply forwarded. Deciding whether it is valid belongs to the service, not the bridge. If the reflective call throws, the behaviour depends on how ClazzUtil handles failures. I'll check that it doesn't let a missing method crash the caller.

A test should cover two cases. First, with isFirebaseSdkAvailable false, logLoginEvent makes no reflective call. Second, with it true, the call targets SERVICE_CLASS_NAME and "logLoginEvent" with one String parameter type and the given platform value. It is also worth checking that isGooglePlayAvailable still returns false for a null result after the type argument is added.